Every time a banner is shown again, another full-screen ad container is stacked onto the content view, and the earlier ones stay there for good. Repeated banner calls should leave exactly one container on screen, so old layouts don't pile up, leak, or sit over the game.

Right now `addView` unconditionally builds a new `RelativeLayout` for `adLayout`, sets it up as a match-parent container with the banner pinned to the bottom, and attaches it to the content view. The static `adLayout` field is simply overwritten, so the previous container is never detached. Each call leaves one more invisible full-screen layer in the hierarchy, each holding its old banner view.

The simplest fix is to detach the old container before building the new one. Whenever `adLayout` is non-null and still has a parent, I cast that parent to `ViewGroup` and call `removeView`. Guarding on null and on `getParent()` covers the first call, where the field is null, and a container that was already detached some other way. I'd rather remove the old container than reuse it, because reuse would mean clearing and re-adding child views. It also wouldn't fit the existing create-fresh flow. The doc comment needs updating to say the call replaces the container. A test should call `addView` twice and check the content view holds exactly one ad container. It should also check that the container holds the latest banner.